The Xtream gateway contract no longer matches what the client does. Login still asks for a progress listener and a validate flag, but callers need to pick the live stream format and sometimes only check the account. Movie and series detail loads can fail without a result, yet the contract promises one.

The XtreamGateway interface declares login with a LoginProgressListener and a validate flag that defaults to true. It also declares loadSeriesDetail and loadMovieDetail as always returning a value. The client behaves differently. When fetchChannels is false, it returns a Success with the mapped account and empty channel and group lists, skipping the catalogue requests. Both detail loaders catch any Throwable and return null. So the contract misleads callers and any fakes built on it.

I am aligning the interface with the client. Login takes a format of type XtreamLiveFormat, which the client probably uses for the live URL extension, plus fetchChannels. I give fetchChannels no default, so each caller has to decide between a full login and account validation only. The doc comment says that false only validates. I make the detail returns nullable rather than having the client throw. Its catch-all already yields null, and the nullable type makes callers handle a missing detail. Every login caller and every test fake still needs a look, and detail screens need a null path. Tests should pin that fetchChannels false gives a Success with empty lists and makes no catalogue request, and that a failing detail request gives null.